The connection classes carry accessors that nothing reads. These include getters on ConnectionContext and its nested property holder, on ConnectionDetails and on the standard-form connection record, plus unused comparison support on Version. They widen the API surface and suggest capabilities nobody relies on. They should be trimmed back to what is actually used.

ConnectionContext exposes getCurrentConnectionSpec, getCurrentConnectorType and getCurrentCommand, each paired with a setter. Its nested holder offers getValueOf next to setValueOf. As far as I can tell, callers only ever set these values and never read them back, so the getters are dead weight. I am dropping the getters and keeping the setters, along with the fields they write to and the static lookup through ctx.getService. Deleting the whole state would be the more aggressive option, but the setters are probably still called, so that needs a separate look.

The same cleanup reaches related classes. ConnectionDetails loses getUrl and the connection record loses getSuccessfulAttempt. ConfigurationProperties loses keys(). Version stops parsing into int parts: it keeps the matched string and drops compareTo, equals, hashCode and getMajor. Before this lands I need to search the whole project for any remaining callers, including reflective or test use. The test to keep is that compilation succeeds and existing connection flows still set their context without error.